A freshly created MetaState leaves the in-game bordello friends list null, which risks null-pointer failures wherever that list is used. Decoding saved state that has no gold reward entry should also reliably give zero gold rather than depend on the decoder's default.

The MetaState constructor sets most collections to empty lists or maps, including allNews, titansTopPlayers and friendsCache. It also sets leagueGoldReward to People(0d). It does not set ingameBordelloFriends, so that field stays null until something assigns it. Any caller that iterates over it or adds to it on a new state will probably crash. I will initialise it to an empty ArrayList in the constructor, next to the other collections. Whether the decode path fills it in or only relies on the constructor still needs a look.

In decoding, leagueGoldReward is built from decoder.optDouble(CDR_GOLD_REWARD) without a fallback. I don't know what that single-argument call returns for a missing key; it could be NaN. Passing 0d explicitly makes it match the constructor default. Tests should check that a new MetaState has a non-null, empty ingameBordelloFriends, and that decoding data with no CDR_GOLD_REWARD gives a zero gold reward.